Some screens set their toolbar title colour from the theme's default colour, and the order screen looks up theme style ids under a different array name than the one the theme helper exposes. Newer screens need one consistent way to get the title colour and the theme list, so their titles and themes match the rest of the app.

The theme helper already resolves colours from the current theme, such as the window background through resolveThemeColor, and it has getDefaultColor. It exposes the theme style ids only as temaIds, in the order Auto, Naranja, Azul. Other screens colour their toolbar titles with the default colour, each making that call themselves. The order screen, though, reads the ids under a different name. Rather than rename references across that screen, I'll add a getter for the toolbar title colour that simply returns getDefaultColor, so every screen takes the title colour from one place.

I'll also add a second public array that is the same array object as temaIds, not a copy. That keeps the two in step with no chance of their order drifting. Because it shares the object, writing into either array changes both, which I accept since neither should be written. A test should check that the title colour equals getDefaultColor for a given context, and that both array names give the same ids in the same order.